Column width accumulation in the table layout overstates a column's summed maximum width. Each cell should add its own maximum width to the column's sum. Adding the column's running maximum instead inflates the total as more cells are folded in, which skews the width distribution across columns.

In ColumnGrid, accumulate folds a single-column cell into its column. It raises minWidth, prefWidth and maxWidth to the largest value seen so far, then adds this.maxWidth to sumMaxWidth. That last step adds the running maximum, not the current cell's value. Once a wide cell has been seen, every later narrower cell still contributes the wide value. The sum then depends on cell order and grows too large. The Javadoc even documents this behaviour ("adds the running max"), but a sum of running maxima is probably not what anything downstream wants alongside cellCount.

The fix is to add sizes[2] - rem, the same per-cell max that feeds the maxWidth comparison, and to update the Javadoc to match. The min, pref, max, fixedWidth and cellCount handling stays as it is. Any code that reads sumMaxWidth, perhaps to average or weight columns, still needs a look, in case it was tuned around the inflated value. A test should feed cells with max widths such as 100 then 20 into one column and check that sumMaxWidth is 120, not 200. It should also check that reversing the order gives the same sum.